The bank detail form binding does not follow the standard androidx data binding contract. It cannot be given a binding component: it always passes null to its parent. It reaches the runtime through short, unclear helper names. It also lacks the variable and field-change callbacks that a data binding class is expected to provide.

The binding should behave like any other data binding class. Callers should be able to construct it with a component, and it should rebind itself and its included footer through the usual lifecycle. The same applies to the other form bindings in the package.

At present the class declares its included-layout table as `e1.h_2` with 21 slots. It registers the `content_bank_detail` include into slot 2 through `a(...)` and builds its view slots with `e1.i_2.i(root, 21, sIncludes, viewIdMap)`. The public constructor takes only a `View` and delegates to a private one, which calls super with `null` for the component. That private constructor then writes `this` into the footer's field `h` if the footer is non-null, calls `k(root)` and finally `g()`. Its overrides are `b()`, `g()` and `e()`. They clear the dirty flags and execute the footer, set the flags to 0x2 and invalidate the footer before calling `j()`, and report pending work from either the flags or the footer.

None of these names says what it does, and the class cannot take part in the normal binding setup. A component supplied by a caller is dropped. The footer's back-reference is set by poking a field rather than through the parent class. The class also has no `setVariable` and no `onFieldChange`, which the androidx base class expects every binding to implement. I want the class written against the library's own vocabulary. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn`, and the standard `executeBindings`, `invalidateAll` and `hasPendingBindings` overrides.

The constructor keeps the shape it already has: a public constructor that maps the bindings and hands them to a private one through `this(...)`. The difference is that both now carry a `DataBindingComponent`, and the private one passes it to super instead of null. I prefer this two-step form to declaring locals before super, the way some sibling classes do now. Java requires super to come first, and passing the mapped array through `this(...)` is the only clean way to cast slots inside the super call. The long positional argument list stays exactly as it is. Several neighbouring parameters share a type, so reordering them would still compile but would bind the wrong views.

Order matters in a few places. The footer must be contained before `invalidateAll()` runs, because that method and `executeBindings` and `hasPendingBindings` all touch `footerLabels` without a null check. Only the constructor guards it. `invalidateAll` keeps 0x2 as the flag value and still invalidates the footer before requesting a rebind. Slot 2 in `setIncludes` must stay in step with the `FooterLabelsBinding` cast on `bindings[2]`. The layout declares no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false.

The same conversion is needed in `BankDetailBindingImpl`, `FormBinding3` and `PasswordFormBindingImpl`, and probably in other bindings that still use the `e1` helpers. Anything that currently builds these classes with a lone `View` has to pass a component as well, probably through the binding mapper; that still needs a look. The parent `BankDetailFormBinding` constructor also has to accept the component as its first argument, and `FooterLabelsBinding` has to be a proper binding for `setContainedBinding` and `executeBindingsOn` to accept it. I still need to check both.

A test should inflate the layout and construct the binding with a component. It should then confirm four things: the footer is bound from slot 2, the component reaches the base class, `hasPendingBindings` is true straight after construction, and it becomes false once pending bindings are executed. It should also cover invalidating the footer on its own and check that the outer binding then reports pending work. Finally, it should check that `setVariable` with an arbitrary id returns true.